The cash prize scan counter state builds its title, description and terms texts with `StringResTextMessage`, passing the resource as `res` and the format values as `args`. Those parameter names no longer match the text message type used across the app, which takes `textRes` and `formatArgs`, so this file no longer compiles. Update the scan counter's message construction to use the current names. The texts shown to the user must not change: the same string resources and the same format arguments in each branch. This matters because the whole cash prize experiment depends on this state being built.

`ScanCounterState` picks its title from a `when` over `scans`, `minimumScans`, `scansToReach` and `isValidCart`. Below `minimumScans` it uses the encourage string, below `scansToReach` the to-reach string, then valid-cart or invalid-cart. The description follows the same branches. The encourage description formats `scansToReach` and a price built from `amount` and `currencyCode` with zero decimals. The to-reach description takes `minimumScans`, as the comment there says. The valid-cart description takes `scansToReach`, and the invalid-cart one takes no arguments. The terms text is a plain resource. All of these pass the named argument `res =`, and those with format values also pass `args = *arrayOf(...)`, to `StringResTextMessage`, whose parameters are now `textRes` and `formatArgs`. That mismatch is the whole problem.

I rename the named arguments in place and keep the spread vararg form. I do not switch to positional arguments, because the names make the resource/argument split easy to read in these long expressions. They also protect against an accidental reorder if the constructor gains parameters. I leave the branch order and argument values as they are. In particular, the to-reach description still receives `minimumScans` and not a remaining count, since the string is written for the threshold already passed. `CashPrizeDialogState` needs the same rename for its dialog title, description, confirmation texts and terms. `CashPrizeExperiment` calls `provideScanCounterState` with `scans`, `scansToReach`, `minimumScans`, `amount` and `isValidCart`, which matches the names used here. The other call sites in the experiment, basket labels and accessibility helpers follow their own API shifts, and I'd still check that each of them compiles.

A test should build a `ScanCounterState` at each boundary: scans just below `minimumScans`, between `minimumScans` and `scansToReach`, and at or above `scansToReach` with a valid and an invalid cart. For each case it should assert the exact resource id and the format arguments in order. That pins both the rename and the unchanged selection logic.